The event repository's field names no longer match what they hold. The map named for calendars is keyed by date and holds series lists, and the "flagged" id set records series ids touched before a move. Callers, the move dispatch included, should read accurately, without behaviour changing.

In the move branch of DispatchTask2, the code takes cal.flaggedIds, adds series.eventId to it before the series moves, and flattens the values of cal.eventsByCalendar into a list to look for an existing series. In EventRepository6, applyFilter walks that same map's keys as DateValue, so it is really series grouped by date, not events by calendar. Likewise, flaggedIds only ever collects ids of series being touched. I rename the fields to seriesByDate and touchedSeriesIds, and also cachedList and linkMap to tagList and tagSources. A comment could explain the old names instead, but new code that replaces a per-series list also walks this map by date, and a misleading name invites misuse there too.

This is a rename only, so the logic here stays the same. The id is still recorded before the move, and the lookup still spans every date's list. Every reader of these public fields has to follow: the constructor, addSelfLink, the tag-list getter, applyFilter and probably other callers elsewhere, which still need a look. Tests should pin down that a move still records the id first and still finds the series under any date.